In the blocked cars list adapter, two bind branches each fetch a `ViewConfiguration` into a local that nothing reads, and the import exists only for those lines. Please clean them up so the adapter holds no dead code and triggers no unused-variable warnings.

In two places where the adapter binds an item that shows `img_fire` and hides `right_view` and `left_view`, it calls `ViewConfiguration.get(itemView.context)` and stores the result in `configuration`. After that it only sets `container.onClick` to call `onItemClicked`. Nothing reads `configuration`. It was probably left over from earlier touch-slop or long-press handling. The call has no effect, so removing it changes no behaviour. With both locals gone, the `android.view.ViewConfiguration` import is unused as well and should go.

I am keeping this to a deletion and not adding the touch handling the variable seems meant for. The click flow in the comment already works without it: the adapter's own `setOnClickListener` replaces this handler after bind. Before removing the import I should check that nothing else in the file still uses `ViewConfiguration`. No new test is needed. Checking that the file compiles and that item clicks still invoke `onItemClicked` with the right position is enough.